Opening the viewer from a picture in a list, such as the story manager or the private recycle bin, should page through that list's own pictures, not the whole gallery. The story photo picker must keep offering every image in the gallery.

Today `StoryPhotosActivity.getData` calls `contentFragment.getAllMedia()`. On the IO dispatcher, that runs `MediaDataProvider.loadMedia(config.filterMedia, requireContext(), "")` and keeps the `Medium` entries. The picker then keeps only images, wraps each in `MediaListItem(it, false)`, turns on select mode and sets them as the models. `ContentFragment.getAllMedia` is being redefined to return the media the fragment's own grid shows, so the viewer can open on the list the user is in. The picker fills that very grid from this call, so once the meaning changes it would read back its own, probably empty, models instead of the gallery.

So the picker should do the gallery load itself. On `Dispatchers.IO`, it calls `MediaDataProvider.loadMedia` with the fragment's `config.filterMedia`, the activity as context, and an empty string, then keeps the `Medium` entries. The image filter, select mode and `setModels` stay as they are. I pass the activity rather than the fragment's `requireContext()`, since the activity is the context the picker already has. A test should pin that the picker still lists every gallery image, including ones in no list, and still leaves out videos.